The EventBus event classes have opaque names like EmptyModelD, EmptyModelH and EmptyModelJ. They tell readers nothing about what is being signalled, so it is hard to trace who posts and who subscribes. Give each event a name that reflects what it carries or announces.

In CourseSpeakFragment, when the stopwatch stops, the study time in seconds is clamped to non-negative and posted with the course label as `new EmptyModelD(courseModel.label, totalS)`. The read, video, game and report fragments post the same class. The report fragment keys its time by the literal "report". The name says nothing about this payload, and the other placeholders (EmptyModelB, H, J, P) are just as opaque. I'm renaming this one to CourseStudyTimeEvent and the others to names that match their meaning.

This is a pure rename. The constructor arguments, the posting conditions and the clamping all stay as they are. I could keep the old class and subclass it, but that would leave the confusing name in use. Every poster and every onEvent subscriber has to switch together. That matters because greenrobot EventBus dispatches by parameter type, so a subscriber left on the old type would silently stop receiving events, and those still need a look. A useful test posts a study-time event from a course fragment and asserts that the subscriber records the seconds under the label.